The authoring button labels call Material3 `Text` directly instead of going through the project's shared text composable, and so do the other authoring header content classes. They should render through the shared helper so all authoring UI text is drawn the same way. Every label string and style must stay exactly as it is.

Right now `ButtonLabelContent` switches on `variant`. Case 0 shows "Submit" and case 1 shows "Next", both in the default style. Cases 2 and 3, and every other value including negatives, show "Confirm" with `AppTypography.appTypography.labelMedium`. Each branch calls `androidx.compose.material3.Text`. I want every branch to call `o2_2.b` instead, passing the same named `text` and `style` arguments, and to drop the Material3 `Text` import. The name `o2_2` is unclear. I still need to check that its `b` overload accepts `text` and `style` and that its defaults match `Text`. If they don't, variants 0 and 1 could silently change appearance.

I'm tempted to merge the three identical "Confirm" branches, but I'll keep the branch structure so the change stays a pure call-site swap that matches the comment. `ScreenHeaderContent` needs the same treatment. There, `Text` becomes `o2_2.b`, and `Icon` becomes `r0_2.b` for image vectors or `r0_2.a` for painters. The back arrow comes from `com.bumptech.glide.c_2.Y()`, so I need to confirm that returns the same auto-mirrored back vector. A test should check the string and style for variants 0, 1, 2, 3 and an out-of-range value such as -1.